Several spots that read salary totals out of the fund/salary-type map cast the retrieved value to int array twice in a row, as in ((int[])(int[])map.get(key))[0]. The same doubled cast shows up in other classes that read int-array counters from maps. It does nothing at runtime, but it clutters the code, draws compiler and IDE "redundant cast" warnings, and makes readers wonder whether something special is going on. The lookups should read as a single cast, with exactly the same values and behaviour as today.

In this class, pepSalFundTypeHMP maps a key made of fund plus salary type to an int array whose first element holds the running salary. While accumulating, the code reads that element into hmpSal when the key is present. Afterwards it walks an iterator over the keys and fills sal1 through sal5, taking fund and salary type from substrings of the key. Each read casts the map value to int[] twice. The second cast can never fail or change anything once the first has succeeded, so it is pure noise. It probably appeared because the map is a raw, untyped HashMap, so a cast is needed but only one.

I'm going to drop the inner cast at each of these six reads and keep one (int[]). I considered the deeper fix the code hints at: declaring the map as a generic map from String to int[] so that no cast is needed at all. That reaches into the declarations, the put calls and possibly shared helpers, and it fits better as a separate piece of work. The same doubled-cast pattern exists in pepToPamEOY, pepToPamSalaryOnly (where an extra (int) cast on an int element is also redundant) and siDisciplineAudit. I'll tidy those in the same pass so the codebase stays consistent. I should also search for any remaining "(int[])(int[])" or "(int[]) (int[])" spellings, with and without spaces, so none are missed.

The edge cases are the same as before. If a key were missing, get would return null and indexing it would still throw. The containsKey guard around the accumulation read stays, and the iterator only yields existing keys. If some value were ever not an int[], the single cast throws ClassCastException just as the double one did. Nothing about the division by countPesitpos or the substring logic changes, and the spacing and line wrapping in the other files are only reshaped around the cast.

Since this cannot alter bytecode semantics, a test only needs to confirm equivalence. That means compiling cleanly, and ideally feeding a small set of fund/salary-type rows through the EOY import path to check that sal1 to sal5, the funds and the salary types come out identical. A run of the discipline audit school counts should likewise give the same totals.